The shield generator's periodic recount of players with its inventory open never works the way the comment describes. The sync counter never advances, so the recount either fires on every tick or never fires, depending on the block's coordinates. Stale open counts can linger, or the recount runs constantly. The recount should run once every 200 ticks, staggered by position.

The server-side branch in the shield generator's update tests whether ticksSinceSync plus the x, y and z coordinates is a multiple of 200. It only runs when numPlayersUsing is non-zero. ticksSinceSync is read there but never incremented, so within that condition the sum stays constant as long as nothing else touches the counter, which probably still needs a check elsewhere in the class. If the coordinate sum happens to be a multiple of 200, the recount scans for players within 5 blocks every tick. Otherwise numPlayersUsing is never corrected, for example when a player leaves without the close callback firing. A pre-increment inside the condition fixes it, as vanilla-style chests do. The counter then advances only on ticks where the first two operands pass, which is fine because the recount is only needed while someone counts as using the block.

The beamer has the same pattern and needs the same fix. A test should place a generator with numPlayersUsing set and no nearby viewers. It should check that the count resets to zero within 200 ticks, and not on every tick, whatever the coordinates are.